NativeTemplateGraphQLContextUtil no longer lines up with the GraphQLDefaultParametersSet contract it implements. That contract now looks parameters up by name alone, through getParameterNames and getParameter. The class still exposes the older names and the session-and-query signature, so its overrides don't match. It needs to implement the current contract while keeping its behaviour: it answers only for the native-template context key and hands back a fresh context on every request.

Today the class overrides getParamNames, which returns a set holding only NT_CONTEXT_KEY. It also overrides getParamValue, which takes an FbUserSession, the parameter name and an IGraphQLQueryString, ignores all three, and returns createNativeTemplateContext(). To match the contract I rename the first override to getParameterNames and replace the second with getParameter, which takes just the parameter name. I still need to look at the interface to confirm those exact signatures. The body stays the same. The session and query were never read, so no lookup logic is lost.

I could keep the old three-argument method as an extra overload. That would only leave dead code, so I drop it. The FbUserSession and IGraphQLQueryString imports then become unused and go. Two comments also need fixing. The KDoc should now say only that the name is ignored. The note on _paramNames should point to getParameter. Any other callers or implementers of the old names probably need the same rename, and I should search for them.

A test should check three things. First, getParameterNames returns exactly the single nt_context key. Second, getParameter returns a NativeTemplateContext for that key. Third, two calls give separate instances, not one shared object. The test could also record that an unregistered name still gets a context, since the name is ignored.